Some local task behaviour has no test coverage. A bare `<print/>` with no attributes is never run. No test gives an output monitor a filter queue that was declared earlier in a global variable and referenced through `$G{...}`; the existing cases probably build filters inline. No test feeds `rtexec` an input file larger than the child's output pipe can hold, so a run that hangs there would go unnoticed. I want each of these pinned down so that regressions fail fast and clearly. In particular, a hang must turn into a test failure rather than a stalled build.

The big workflow test already chains many tasks in one run, such as getsysprops, findworkingdir and uname. Adding an attribute-less print at its end is the cheapest way to prove print tolerates having nothing to print and does not throw. For the filter queue, I declare it with edeclare inside a filterqueue holding a streamfilter with pattern `^step \d+$`. I then hand it to an outmonitor's nested element through `rtfilterq='$G{fq}'`. That checks the attribute resolves to the stored object, not its string form. The input is "noise\nstep 1\n", and the expected file is exactly "step 1\n". So the assertion also pins that filtering is per line, the non-matching line is dropped, and the newline of the kept line survives.

The large-input case covers the classic pipe deadlock. If `rtexec` writes the whole input file to the child's stdin before anything drains stdout, then `cat` blocks once its output pipe fills, and the writer blocks too. A 1 MiB file of zero bytes is well past any usual pipe buffer. Because failure shows up as a hang and not an exception, I run the workflow in a separate thread. I mark it daemon so a stuck run cannot keep the JVM alive, and join with a 60 second limit. I then assert the thread has ended, that no throwable was captured in the shared array, and that the output file's length is exactly `1 << 20`. That length check catches truncation as well as the hang.

I'm using `quiet='true'` on both exec runs to keep stdout noise out of test logs. If either of the new rtexec tests fails, the fix probably lies in how the exec task pumps stdin relative to its monitors, or in how nested filter references are resolved. That still needs a look once the tests run.